The OTP verification screen is out of step with the rest of the login flow. It still uses the old data manager setup and background lookup, reads the app id through an older accessor, and sends its two verification requests to endpoint addresses typed directly into the fragment. Sibling login screens are moving to one shared way of doing each of these. This screen should do the same, so endpoint changes are made in one place and all screens send the same app id. Behaviour the user sees must not change.

Right now `VerifyOtpFragment` does a few things its own way. When it sets the background it calls `dataManager.init()` and then asks `getCache().getBackgroundUrl(tabData.get_id())`. Both the account-key update request and the mobile verification request fill `mobapp_id` from `app.getMobileAppId()`. Each request also passes a full URL written inline to `BaseAPIController`. The nearby screens (`UpdatePasswordFragment`, `EnterPasswordFragment`, `UserLoginFragment`) each used a slightly different mix of `init()`, `refresh()`, `getCache()`, `getTabSettings()`, `getMobAppId()` and inline URLs. One sibling URL even ends in a doubled `.json.json`, which shows how easily these strings drift apart.

I'm moving all of them to the same set of calls. Data access becomes `dataManager.open()` plus `getTabStore().getBackgroundUrl(...)`. The app id comes from `app.getAppId()`. Endpoints come from the shared `APIs` class, so I'll add its import here. I could keep the literals and just fix the accessors, but then each fragment still owns its own copy of every address, and that duplication is where mistakes creep in. Using the shared constants means changing a host or version is a one-file edit.

For the verification call I'll use `APIs.SINFINI_VERIFY_OTP_URL`. For the account-key update I'll use `APIs.SNP_V2_FAN_DETAIL_UPDATE`. That second name doesn't obviously match the old account-key path, so I still need to check that it resolves to the same v2 endpoint and doesn't quietly point the request somewhere else. I also need to check that `open()` really does the same setup `init()` did before `getTabStore()` is read, and that `getAppId()` returns the same value `getMobileAppId()` did. If either differs, the background could come back null, which is probably fine because the code already has a non-null branch. The server could also get a different `mobapp_id`, which would not be fine.

The rest of the request stays as it is: the same `fan_id`, `device_id` and `verify` params, the same `verificationType` branching, the same `onOtpVerified` handling, and the same no-network snackbar. Other callers of the old `DataManager` and app-id methods may need the same update, and I'll look for them across the project. A test should check that both verification requests go to the expected constant endpoints with `mobapp_id` taken from `getAppId()`. It should also check that the background lookup still uses the id of the tab passed in, including the case where the tab's feature id is 29 (the login tab).